The SIP investment screen is still built on the project's own fragment base class, its own view-lookup helper and its own bottom-sheet class, while sibling screens are moving to plain AndroidX and Material components. It should use the standard Fragment, view-binding lookup and BottomSheetDialog APIs, with no change to how the form looks or validates. There is also a usability bug: tapping anywhere on the form opens the SIP frequency picker. The picker should open only when the frequency row itself is tapped, so ordinary taps on the form stop popping up a dialog.

Right now SipInvestmentFragment extends BaseFragment. It inflates through getInflater() and gets its host through getHostActivity() and getHostContext(). It resolves each child with ParcelHelper.findChildViewById and builds the choice sheet as a SheetDialog. The rate seek bar is wired through a CallbackAdapter, while the tenure seek bar already uses EventHandler with mode 14. Near the end of onCreateView, a SipClickHandler in mode 0 goes onto binding.root, the whole LinearLayout. The comment beside it says mode 0 "on the root layout opens the tenure picker".

That last point is the real bug. Because the click handler sits on the root, any tap on empty form space opens the frequency sheet. The binding already keeps depositTypeContainer, documented as the SIP frequency row that holds tenureTypeText, so the handler belongs there. The comment should then say "frequency row".

For the platform move I am going with the standard equivalents instead of keeping the in-house wrappers. The class will extend androidx Fragment, and the lookups will use ViewBindings.findChildViewById. Inflation will use getLayoutInflater(), still with a null parent, so the note that root layout parameters are not applied stays true. The host calls become requireActivity() and requireContext(), and the sheet becomes a Material BottomSheetDialog built with the same StyleIds.MyBottomSheetDialog theme and BottomSheetAnimation. The other calculator fragments, such as InterestCalculatorFragment and CommodityFragment, are being moved the same way, so this fragment should not be the odd one out. I am keeping the nested null-check structure and the shared i and k variables exactly as they are. The thrown message still has to name the first missing view, and every lookup the binding does not keep still has to be required by the layout. The rate seek bar will use EventHandler(this, 13), which brings it in line with tenure's mode 14. I still need to confirm that EventHandler's mode 13 updates the rate field the way CallbackAdapter did.

On edge cases, requireActivity() and requireContext() throw if the fragment is not attached. onCreateView runs while the fragment is attached, so this should be fine, but I still need to look at what getHostActivity() returned in an unattached state. showInvestmentChoiceDialog is called from onCreateView, so it runs under the same condition. The AppHelper.currentActivity assignment and the one-time construction of AppHelper.primary keep their present logic; only the way the activity is obtained changes.

Other code also has to line up. The banner call becomes AppHelper.loadBannerAd, and I probably need to check that AppHelper exposes a method by that name taking a FrameLayout. The imports for BaseFragment, HostActivity, SheetDialog, CallbackAdapter and ParcelHelper go away from this file. Once the other fragments stop using them, the now-unused classes can probably be removed. The ActivitySelectInvestmentBinding constructor order is unchanged, so the call that builds the binding stays as it is.

A test should check several things:
- Clicking the root layout does not open the frequency picker, and clicking depositTypeContainer does.
- Moving the rate seek bar still updates rateEditText, in the same way the tenure bar updates tenure.
- With a layout that lacks one required view, the exception still names that view's ID.
- The choice sheet still appears once per view creation.
- investedEditText still ends up holding "4000".